The result screen is out of step with the shared ad library and the animation helpers it relies on. It still refers to the old ad callback package and the old callback names for failure and display, and it calls interstitial and done-animation helpers by names the rest of the app no longer uses. So it does not match the other result and WiFi screens and probably no longer builds. It should work with the shared library's callbacks and the current helpers, and keep its behaviour the same.

Right now ResultActivity2 imports AdCallback and NativeAdCallback from com.admediation.sdk.core.listener. Its anonymous listeners override onAdFailed and onAdShown. When the screen is not finishing and AdManager reports the key ready through isAdReady, it calls AdManager.loadInterstitial. Calling "load" on an ad that is already ready is a misleading name, because at that point the ad is meant to be opened, with the zero-animation transition and the accent overlay covering the switch. startDoneAnimation gets its Animator from AnimationUtils.playDoneAnimation. Other screens are moving to com.adlib.base.core.AdCallbacks. WifiScanResultActivity now uses isAdReady and TransitionOverlay. A new BaseResultActivity already builds its done animation with AnimationUtils.createRevealAnimator. This class has to follow them.

I could put a thin adapter in front of the old interfaces so this file keeps its names. That would leave two vocabularies for the same callbacks in the codebase, though, and the other screens have already dropped the old one. So I import the nested AdCallbacks.AdCallback and AdCallbacks.NativeAdCallback and rename the overrides to onAdError and onAdOpened. The signatures stay the same: String key, int requestCode, and the message. The interstitial call becomes openNativeInterstitial with the same activity and key. The animation call becomes createRevealAnimator with the same container, background image, delay and 1000L duration. The isFinishing and isAdReady guard stays as it is, and so does the listener attachment.

The @Override annotations catch any name that does not match the new interfaces at compile time. I still need to check that the new interfaces declare no extra abstract methods that these listeners would have to implement, and that subclasses do not override the old names. A test should check three things: a ready ad is opened only when the activity is not finishing; error and open events reach the renamed callbacks; and the done animator still gets the caller's listener.